The media grid adapter wires its click handlers through shared listener classes, PraiseClickListener and HolderClickListener. Each one picks its behaviour from a magic byte code, so reading the adapter does not tell you what tapping the add tile, the delete icon or a media tile does. The handlers should be readable where they are attached, and the adapter should no longer depend on these catch-all classes.

Right now onBindViewHolder hands setOnClickListener objects like new PraiseClickListener(this, (byte) 11) for the camera tile, and new HolderClickListener(this, holder, (byte) 0) or (byte) 1 for the delete icon and the item view. Those byte codes are opaque. To learn what a tap does you have to find the dispatcher class and the branch that handles that number, and one wrong number would silently route a click to unrelated code. The other activities use the same pattern with other dispatcher classes, and they are getting the same cleanup. I'll replace each listener with a lambda that calls a named handler: onAddPictureClick, onDeleteClick and onItemClicked, passing the adapter, and the holder where one is needed. Then the two unnamed imports can go. Keeping the dispatcher classes with named constants would still leave the routing hidden elsewhere, so lambdas are the clearer fix.

Behaviour must stay the same. The delete icon still gets VISIBLE and its listener only on media tiles. The delete icon on the add tile stays INVISIBLE. The item click listener is still attached only when mItemClickListener is non-null at bind time, so recycled views keep any earlier listener, as the comment says. The lambdas capture the holder, so the delete and item handlers should still read the holder's position when the click happens, not at bind time. The handlers must exist with matching behaviour, and that still needs a look. A test should check that tapping the add tile, the delete icon and a media tile each reaches the right handler and keeps the same list changes as before.